The Profile(s) tab of the results cannot plot each particle's profile along its positions. Particles found in a channel carry only the image of each active profile, so there are no plotted values to chart. For a profile with Plot turned on, the particle should also keep its plotted values, so each cell appears as a line across its positions.

Today `set` in ListOfParticle builds a mask from the channel, and for each particle walks the shape filter's profiles. For every active profile it stores `getImageProfile(profile)` under the upper-cased profile name, and nothing more. A profile chart that reads something like "MEDIAL_PLOT.intensity.ch1" finds no such property, so it draws no lines. The data the chart needs is the profile's plotted values, which `getProfileValue(profile)` probably gives. Each row can then be one line, with each point a value along the cell.

I will store it under a separate key, the upper-cased name followed by "_PLOT", so the existing image property keeps its name and readers of it stay unchanged. I only do this when `isPlotActive()` is set, nested inside the active check, so inactive profiles still add nothing. The javadoc should name both keys. A test should detect rods, pick MEDIAL_PLOT as the Y axis, and check that there is one series per cell with sums above the background.